The basic member filter cell should not need to know about document fields. Today the document members field passes its field key, schema ids and current document key straight into the cell. The field should supply these itself, so the cell stays generic and reusable elsewhere.

Right now the basic filter block in EMDocumentMembersField builds an EMBasicFilterMemberCell with getFieldKey(), schemaIds and currDocKey as constructor arguments, next to the context id and change handler. The cell therefore carries document-schema knowledge that only this caller has. I'd rather build the cell with just the context id, null and the change handler, and subclass it in place. The subclass overrides getField to return the outer field's key, and overrides createFilterItemMember to return a filter item for document members that carries the key, schemaIds and currDocKey.

Overriding hooks keeps the document specifics with their owner. The alternative, nullable constructor arguments, would leave every other user of the cell passing empty values. The field key is now read each time it is needed, not fixed at construction. schemaIds and currDocKey are captured by the inner class, so they must be effectively final. The cell's constructor probably has to lose those parameters, and its other callers need a look. The setAdjustBackgroundColorBasedOnButtonState(false) call stays as it is. A test should pin down that getField matches the field key, and that the created filter item carries the schema ids and document key.